The soft-keyboard code in UiActionTask passes raw integers (1 and 2) as flags to showSoftInput and toggleSoftInput. Readers have to look up what those numbers mean. The calls should spell out their intent plainly, with the same keyboard behavior as today.

Right now the task pulls the InputMethodManager from the system service and checks it with an instanceof. It calls showSoftInput(webView, 1), and if that returns false it falls back to toggleSoftInput(2, 0). The comment explains the fallback but not the numbers. In the Android framework, 1 is InputMethodManager.SHOW_IMPLICIT and 2 is SHOW_FORCED, so the literals hide the real choice: ask implicitly first, then force. I'll swap in the named constants. Since they're compile-time constants with those same values, the bytecode and behavior should stay identical, and the null-manager path still does nothing.

I'm leaving the 0 in toggleSoftInput alone. It means "no hide flags", and there's no constant that says that better. I'm also not touching the deprecation of toggleSoftInput or the control flow, because that would be a behavior change. A test could mock the manager so showSoftInput returns false, then check that toggleSoftInput gets SHOW_FORCED and 0 and that showSoftInput got SHOW_IMPLICIT.